The fingerprint toggle in the notify preferences code looks up the keyguard service with a bare string literal, "keyguard". That is hard to read and easy to mistype. It should use the framework's named constant, matching the cleanup of magic values across the notify package, with no change in behaviour.

When the switch is checked, FingerprintToggleListener shows the fingerprint dialog. It then calls getSystemService("keyguard") on the owner's activity and casts the result to KeyguardManager. It also takes a FingerprintManagerCompat from the same activity, because fingerprint sign-in needs a secure lock screen and an enrolled fingerprint. The literal works, but a reader has to know that "keyguard" is what Context.KEYGUARD_SERVICE holds, and a typo would compile and then fail when the cast result is used. I'm replacing it with Context.KEYGUARD_SERVICE, which means importing android.content.Context. That is the same approach as the sibling cleanups that swap the bare 0 in getSharedPreferences for Context.MODE_PRIVATE.

The constant's value is the same string, so the keyguard lookup and the secure-lock-screen and enrolment check that follows should behave exactly as before. No other logic in the listener changes. A test only needs to confirm that enabling the toggle still gets a KeyguardManager and runs the existing checks.